The bulk quotes screen is moving onto shared, generically named bindings. Its view model does not yet expose whether the approved quotes can be reloaded from the retry button, or how many quotes are shown. It also still updates the free item's selection through an accessor the selection state no longer offers. The screen should bind and behave as before.

Today the view model drives the free item's selection in two places. When it meets a FREE_WITH_QUOTE_REQUEST_PRODUCT item, it marks the quantity state selected and copies item.isChecked() into the selection. When the paid counts update, it turns the selection on only if getCount() equals getLimit(). Both go through getSelection().setSelected(...). The selection now looks like a plain observable boolean (probably ObservableBoolean, as in the new search category model), so both calls should become set(...) with the same arguments. I expect no change in behaviour from this.

The shared layouts probably read a retry flag and an item count by generic names. I will add thin accessors. One returns `approved`, and the other returns `bulkCount`, which probably stays -1 until the first load. I keep isApproved and setBulkCount for existing callers rather than renaming them. The layout XML that uses the new names still needs a look.

Tests should pin down three things:
- the free item's selection follows isChecked;
- the selection is true only at count == limit (for example 3 of 3, not 2 of 3);
- the retry flag follows `approved`, and the item count follows setBulkCount.